The hall-of-fame list adapter has small readability problems. The place and points columns are right-aligned with a bare number passed as the gravity, so a reader has to know what that number means. The layout inflater is also fetched through a one-use local variable. The wanted outcome is adapter code that states its intent directly, with no change to how the hall-of-fame rows look. This is part of a wider cleanup of the game code.

Right now getView sets the gravity of placeView and pointsView with the literal 5. Readers then have to recall which Android gravity constant that is before they can see that both number columns are meant to be right-aligned. I'll use the framework's named constant Gravity.RIGHT, which is the value 5. The alignment stays exactly as it is, and the intent is plain at the call site. That means adding the android.view.Gravity import. I'm using RIGHT, not END, because END is a different value that adds relative-direction behaviour under RTL layouts, and this is meant to be a pure cleanup. Whether the columns should flip for RTL locales is a separate decision.

In the same spirit I'll drop the final String inflater local, which only holds Context.LAYOUT_INFLATER_SERVICE, and pass the constant straight to getSystemService. The inflate call, the LinearLayout reuse path and the width split into 1/10, 6/10 and 2/10 of parent.getWidth() stay as they are. This matches the other cleanups going on: inlining one-use locals in the database helper and removing redundant casts in the game view. Nothing here should change behaviour. The check is that the place and points columns still render right-aligned with the same widths, on both freshly inflated and recycled rows.